The charge-settings screen tests can move on too early. They treat a start-charge request as done as soon as the fake backend has recorded the bill, but at that moment the screen may still be handling the reply: it may not have saved the charging state or closed yet. The next step, such as checking stored state or opening the screen again for another charge type, can then race the previous one. The tests should wait until the screen has its answer before checking the bill, so they are reliable and test what a user sees.

Today the helper `started(int bills)` polls until `backend.bills.size()` reaches the expected count and then returns the last bill. That only says the request reached the fake backend. It says nothing about whether `CDSettingActivity` has handled the response. In the energy-mode case, the test only asserts `activity.isFinishing()` after waiting for the toast. In the time, money and default cases it never checks that the screen finished before calling `open()` again. So a new screen can start while the old one is still working through its callback. That is a real source of timing flakiness.

The wait should be on the screen itself. I'll pass the activity into `started` and wait until `activity::isFinishing` is true, which happens once the reply has been handled. The bill count then becomes a plain `assertEquals`. Waiting until the count "reaches" a number would not catch a duplicate request. An exact equality check does, because by the time the screen closes, every request it made has already landed. The separate `isFinishing` assertion in the energy-mode test is then redundant, and I'll drop it. The toast and `UserCdStateSharedpreferences` checks stay after the wait. They are now checked against a screen that has finished its work, which is the point.

The default 300-yuan case currently chains `open().findViewById(...).performClick()` without keeping the activity, so it needs a local variable to hand to `started`. It also calls `started(4)` twice. With the new helper the second call would just wait on the same finished screen again. It is clearer to read `chargeType` straight from `backend.bills.get(3)` after the first call. The balance-dialog test, where the user picks charging in `DialogCzOrCd`, also goes through `started`. It probably closes the screen on success as well, but I should confirm that path calls `finish()`, or the wait will time out there.

One edge case: if StartCharge fails and the screen stays open, the test now times out with the "StartCharge" label instead of passing early on a recorded bill. That is the right failure. What the tests should pin down is this: each start leaves exactly the expected number of bills with the right `chargeType`, `power`, `minutes` or `money`, and the screen has closed with the charging state saved by the time those checks run.